The display-name consumer in the profile editor still uses the short, unclear callback interface and event type (h.d.a0.e.b, f.q.a.c.a with its b field). Other text-change consumers are moving to the RxJava 3 and RxBinding 4 types. This one should match them so it keeps working with the new subscription plumbing. It must still copy the name into the profile as the user types and leave displayName null when there is no text.

At present ProfileDisplayNameConsumer implements h.d.a0.e.b through a method named e. That method casts the incoming object to f.q.a.c.a, reads its b field as an Editable, and writes editable.toString() into fragment.profile.displayName only when the editable is non-null. ProfileEditorFragment's watch helper now takes a Consumer<? super TextViewAfterTextChangeEvent> and passes it straight to RxTextView.afterTextChangeEvents(...).subscribe. If this class keeps the old interface it no longer fits that signature, and the cast would also fail on the new event type.

My fix is to implement io.reactivex.rxjava3.functions.Consumer, rename e to accept, cast to TextViewAfterTextChangeEvent, and read getEditable(). The sibling consumers do the same, so I am not adding a wrapper or adapter. I keep the null check exactly as it is: a null editable leaves displayName unchanged, and it never becomes an empty string. A test should check two things. First, a typed value lands in profile.displayName. Second, an event with a null editable leaves displayName alone, and an event of any other type still fails the cast.